If the body list is edited while a run is going, such as when a body is added or removed while paused, the running copies no longer line up with the bodies. Painting can use the wrong colour or fail outright, and asking for a body's running copy can return another body's copy. Each running copy should stay tied to the body it was made from until the run ends.

At present, startRun builds copies with one Sprite per entry of bodies, in order. Later code reads those copies through the live bodies list. The paint loop takes the colour from bodies.get(i) for copies[i], and getCopy finds the index with bodies.indexOf(body). That only holds while bodies is unchanged. If a body is removed mid-run, every later index shifts. getCopy then hands out a neighbour's copy, and the paint loop can read past the end of bodies. If a body is inserted, the colours are wrong. The run itself comes from that first snapshot, so the fix is to keep the snapshot too. I will keep a runBodies vector, clear and refill it from bodies in startRun, and use it for both colour lookup and indexOf.

Because runBodies and copies are filled together, they always have the same length. That makes the i >= copies.length guard in getCopy redundant. A body added after the start gives -1 and so null, which is the right answer since it has no copy. A removed body's copy keeps its own colour. I still need to check whether stopping a run clears runBodies, or whether the copies == null checks are enough. The tests should start a run, remove the first body, and check that getCopy on the second returns its original copy and that painting does not throw. They should also add a body mid-run and expect null from getCopy.